The test guiShowsTheParseTreeWithItsRuleNames in CommandLineTest fails on machines without a display, such as CI servers running headless Java, because it opens a real window. When no graphics environment is available it should be skipped rather than fail, so builds stay green.

The test sets System.in to a single newline, runs the command line with -gui and a small Python file, and checks the output text. The -gui option probably opens an AWT Frame, given the Frame, Container and Component imports the test already uses. In a headless JVM, creating a Frame throws a HeadlessException, so the test errors out for reasons that say nothing about parse-tree output. That breaks the build on display-less machines even though the code is fine.

I want a JUnit 5 assumption, not a disabled annotation or a catch block. assumeFalse(GraphicsEnvironment.isHeadless()) at the top of the test aborts it as skipped only when there is no display, and it still runs fully where a display exists. It has to come before System.setIn so nothing is changed when the test is skipped. The other tests need no guard because, as far as I can tell, only this one passes -gui.